The mock migration upload manager, a test double that walks the pending items and emits one per second, does not fit the real Kotlin coroutine types or the app's event flow, which the upload interface and its helpers now use. It needs to plug in so uploads can run and be observed in tests.

Today the mock takes Continuation, CoroutineSingletons and MutableFlow from the X package. UploadTask, Delays.delay and UploadContinuation now work with kotlin.coroutines.Continuation, and FlowFactory.createMutableFlow returns app.factory.MutableFlow. So the mock's upload signature and its state field no longer match. More subtly, Delays.delay hands back whatever DelayKt.delay returns. Any comparison against a suspended marker from a different CoroutineSingletons type would never match. The loop would then run straight through instead of suspending.

I am switching the imports to the real Kotlin types and the app.factory flow, not adding adapters around every call. The method bodies already speak the generated-coroutine shape, so only the types need to line up. I should still check that the resume path works: UploadContinuation sets the sign bit on label and calls upload again, and its instanceof test must still recognise that frame. Whatever lives in X under the old names probably needs cleanup, and other users, as AdsDataSharingViewModel shows, move to app.factory too. A test should check that upload returns the suspended marker and then emits each pending item in order through the flow, observed on the main looper.